Across the utility classes, including DataTable, a number of accessors store a result in a local variable only to return it on the next line. Some even initialise the variable to null and then overwrite it. This adds noise and draws static-analysis warnings about redundant locals. It also makes short getters harder to read than they need to be. The wanted outcome is that these methods return their computed values directly. Behaviour, thrown exceptions and messages must stay exactly as they are.

In DataTable several methods compute a value into a throwaway local and then return it. getColumnCount does this with columnMetadatas.size(). getColumn does it with the metadata at columnIndex, getRow with the row from contents, and both getCellValue overloads with the cell. Each one follows the pattern "assign, then return the same name." The same habit shows up elsewhere. ObjectCovert keeps the strToObject result in a local, AvroSerializableUtil does the same with its encode and decode results, and the GZIPUtil and Base64Util decoders do it too. JsonSerializableUtil's arrayToJson, collectionToJson and mapToJson are worse: they declare res as null, assign it, then return it.

The fix is to return the expression itself. I'm not rewriting anything else. The bounds checks in getColumn and getRow stay as they are, along with the row-index check in the integer-index getCellValue and their IndexOutOfBoundsException messages. getRowCount keeps its counting logic, and the column-name lookup in getCellValue still leaves -1 for a missing name. The comments stay in place, because they still describe the behaviour: the rejection of -1, the charset note and the classLoader note. Merging methods or changing signatures would go beyond a pure cleanup.

Evaluation order matches the old code, so nothing observable changes. Every removed local was assigned exactly once, apart from the null initialisers in JsonSerializableUtil, and not read before it was returned. Existing tests should still pass. If I add one, it should cover the edges: getColumn and getRow throw IndexOutOfBoundsException with the same messages for out-of-range indexes, and getCellValue by an unknown column name still throws.